In the animal edit dialog, picking a color changes the device at once. The change holds even if the user then presses Cancel, while the typed name is correctly thrown away. A color chosen from the palette or from the RGB picker should take effect only when the user confirms with Rename. Cancelling should leave the device's color exactly as it was.

Right now editedColor writes straight into editedDevice via setColor. Both the palette's OnColorSelectedListener and the ColorPicker callback go through it, so any pick mutates the shared device object before Rename or Cancel is pressed. getDevice already gates the name on canceled: it sets the name and returns editedDevice only when the dialog wasn't cancelled, and otherwise returns null. The color has no such gate. That explains why cancel discards the name but keeps the color. The caller probably holds the same ActualDevice reference, so the early write leaks even though null is returned.

I'll keep the pending color in a field, pickedColor. I seed it from editedDevice.getColor() where the palette is set up, have editedColor update only that field, and apply it with setColor inside the non-cancelled branch of getDevice next to the name. I could copy the device up front instead, but that's heavier and changes what getDevice returns. The RGB ColorPicker must now open on pickedColor rather than the device's color, so a palette pick followed by the custom picker starts from what the user just chose. A test should pick a color and cancel, then check that the device color is unchanged and getDevice is null. It should also pick and rename, then check that the new color lands on the device.